The project no longer compiles against the updated adapter and utility APIs. The list adapters' `setNewInstance` now needs a mutable list, yet many screens pass read-only lists from response objects. The toast helper is also no longer called on a string. This affects the coupon selection observer and many other screens. Each of them should build again, and their behaviour should stay the same.

In `SelectCouponsObserver`, `resultVo.canUse!!` and `resultVo.cannotUse!!` go straight into `setNewInstance`. These are probably typed as read-only `List`, so they no longer match once the adapter wants a `MutableList`. Both `!!` sit behind `isNullOrEmpty().not()` checks, so copying with `toMutableList()` cannot hit null. The copy has a side effect: the `isBlue` loop runs over `adapter.data`, which becomes the copy. The copy holds the same element objects, though, so the flag still reaches the items. I also think it's better that the adapter owns its own list than shares one with the response object.

In `onError`, `error.message.toast()` becomes `toast(error.message)`. The toast helper is now a top-level function rather than a String extension. `message` may be null, so the helper's parameter type still needs a look. The same `toMutableList()` fix applies in `CartFragment`, `CommentAdapter`, `BrowseTaskFragment` and the other screens. Where a source list can be null, I use `?.toMutableList()` so null still reaches `setNewInstance` as before. A test should check two things. Both adapters show the right items and the `isBlue` flags are set. An error with any tag still shows the toast.